The static field on AppDataStore that holds the server's per-channel "maskFlag" value is named pageIndex. The name suggests a page number, so readers misread the many checks that hide gold goods, reorder voucher tabs and pick the home fragment. Give the field a name that says what it holds, with no change in behaviour.

SplashActivity's loadMaskFlag reads obj.getInt("maskFlag") for the entry whose marketName matches the encoded channel ID and stores it in AppDataStore.pageIndex. Every consumer then treats pageIndex as that mask. In the voucher activity, when it equals 1 the gold label and the gold fragment are both included, and otherwise silver becomes tab 0. In other places, 0 filters out goods whose names contain "金" and 1 drives the home goods rotation. The name pageIndex hides all of this. It also invites someone to reuse it for real paging, which would quietly break the masking.

I'm renaming the field to maskFlag, which matches the JSON key, instead of adding a second field or a wrapper accessor. A second field would let the two drift apart. The name only has to change everywhere it is read: the two checks here, which must stay identical so labels and fragments stay aligned, plus TradeFragment, AppConfig, MainActivity, HomeFragment, HomeViewUtils, HomeDataHelper and SplashActivity. The comments that mention the field need the new name too; the Chinese "pageIndex 为 0" comments in HomeViewUtils still need a look. A compile plus a check that the voucher tab count equals the fragment count for a mask of 0 and of 1 covers it.